Other services that call the bed Feign client can check whether a bed is in the pre-assigned state, but they cannot fetch the bed record itself by its ID. They need the full bed details remotely so they can use bed data without querying the basedata database themselves.

IBedClient exposes a few remote operations under API_PREFIX, for example checkPresortBedState, which takes a bedId and returns only an R<Boolean>. Nothing returns the bed record itself. A consumer that needs fields like the bed's number or room has to go without them or reach into basedata some other way. I'll declare a GET mapping under API_PREFIX, getByBedId, that takes the bedId request parameter and returns R<Beds>. It follows the same style as checkPresortBedState and needs an import of com.drarara.basedata.entity.Beds.

I considered returning BedsVO, which the interface already imports. The plain entity is simpler, though, because a lookup by ID can hand it back with no conversion step. The server-side implementation of the client still needs the matching method. It should probably call the bed service's getById and wrap the result in R.data. An unknown bedId probably comes back as R with null data rather than an error, and callers must check for that. A test should confirm the endpoint path, the request parameter name, the record returned for an existing ID, and the behaviour for a missing one.